The meeting actions contract now needs a further set of operations: configuring a proxy, getting a thumbnail path, downloading a file, inviting users, starting a chat session, updating attendee and user lists, preview checks, frequent emojis, preference type, building and processing messages, setting an option, reading a session name, removing a user, counting visible users, toggling a feature, and reloading the meeting. The native-backed meeting instance class does not provide any of them, so callers cannot reach the native layer for these actions. Each should work like the existing actions, including when the SDK is not yet initialized.

ZmConfInstNative implements MeetingActions by forwarding each call to a private native method. Every forwarder follows the same shape: it checks MeetingSDKMgr.INSTANCE.isInitialized(), returns a neutral value if the SDK is not up, and otherwise serializes the ConfInstInfo into a byte array with serializeConfInstInfo and passes that, plus the remaining arguments, to a matching Impl native. The Kotlin interface is gaining configProxy, getThumbnailPath, downloadFile, inviteUsers, startChatSession, updateAttendees, updatePreviewChecks, getFrequentEmojis and the rest of this group. Until the class overrides them it no longer satisfies the contract, and nothing connects these calls to native code.

I will follow the established pattern rather than invent a new one. A shared helper or a generic dispatcher might look tidier, but each native method has its own JNI signature, and the file already uses one guarded forwarder per action paired with one private native declaration at the bottom of the class. Keeping that layout makes the new entries easy to audit against the native side. For each override I pick the same fallback the existing methods use for that return type: 0 for ints, an empty string for Strings, false for booleans, null for byte arrays, and a plain return for void methods.

The types need care where Kotlin meets Java. Kotlin's Array<String> becomes String[], IntArray becomes int[], and ByteArray becomes byte[], so the Java overrides must use those exact forms, or they will not override the interface methods. The Kotlin list parameters are declared as ArrayList<Long>, so the Java side takes java.util.ArrayList<Long>, and the Impl natives take the same type so the JNI code gets the concrete list it expects. The interface docs already say that callers must pass an ArrayList, not a listOf result. That note now names updateUsers as the sibling that shares the rule. The doc comment about Int rather than Boolean, and about passing empty arrays instead of null credentials, now sits directly on configProxy. The note that the four arrays go in side by side, with nothing tying their sizes together, sits on inviteUsers. I will not add length checks in Java. The contract leaves that to callers, and a check added only here would make this class behave differently from its sibling methods.

getSessionName takes a long sessionId, while startChatSession takes a String one, so I keep each type exactly as the interface declares it. setOption takes a single int. processData passes the raw byte array through unchanged.

Beyond this class, the native library needs an exported function for each new private native, matching the class, method name and signature. Otherwise the first call will fail at link time with an UnsatisfiedLinkError. Any other implementation of MeetingActions, such as a fake or stub used in tests, also has to gain these members, and that still needs a look across the project.

A test should pin down two things. First, with the SDK uninitialized, each new method returns its documented neutral value and never reaches native code; the void methods should simply not throw. Second, with the SDK initialized and the natives stubbed, each call passes the serialized ConfInstInfo and its other arguments through unchanged, including empty arrays for configProxy credentials and ArrayList instances for the node ID lists.